The file manager's trial banner works out its days-left count from a separate trial end time accessor. That value can differ from the expiration date the account store reports, so the banner may show the wrong number. It should count down to that expiration date.

Right now the banner takes `accountStore.getTrialEndTime()`, subtracts the current time and converts the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. It then adds one so a partial day counts as a whole one. With 36 hours left that gives 2 and the counted text, and with 10 hours left it gives 1 and the last-day text. The need is only about which timestamp feeds this. The account store is being tidied up: the purchase handler moves from `isTrial2()` to `isTrial()`, and the navigation preferences get new names. So the banner should read the subscription expiration, probably the single source the rest of the account code now uses.

I am keeping the +1 rounding and the `daysLeft > 1L` split as they are, and I am not introducing a new helper. Other callers of the old trial end accessor still need a look so they don't drift apart. A test should pin the banner text with a fixed expiration time. At 36 hours left it should show the counted text with "2". At 10 hours left it should show the last-day text.